The account overview view model still refers to RxJava types by short, unreadable names such as t_2, n.b.n_2 and n.b.z.c, and it calls operators through single-letter methods like p and t. That makes it hard to see which values are Singles, which are Observables and which are Disposables. Other view models in the app are being moved onto the public io.reactivex types, and this class should follow. The stats fetch and the online-state subscription should read clearly as RxJava code. The behaviour of the screen must not change.

Right now fetchMerchantAccountStats works out a start date (the start of today, moved back by the selected range) and an end date of the current moment. It returns a t_2 built from activeMerchantAccount.j().k(new StatsRequestMapper(...)). The d() method builds an n.b.n_2 from connectionStateSubject by chaining p(ConnectionStateMapper.INSTANCE), r, v and q. It then subscribes with t(...), passing an OnlineStateConsumer plus the default error, completion and subscribe callbacks from n.b.c0.b.a, and returns the result as n.b.z.c. Those names hide what the code does. t_2 is a Single, n_2 is an Observable, z.c is a Disposable, and p and t are map and subscribe.

I'll keep the scope narrow. I'll import io.reactivex.Single, Observable and Disposable, replace the declared types, and rename only the two calls whose meaning is plain: p becomes map and t becomes subscribe. I'll leave r, v and q, the schedulers n.b.f0.a.c and n.b.y.b.a.a(), w_2.a and the n.b.c0.b.a callbacks as they are. Guessing at those would risk changing behaviour, and the other view models in this migration take the same partial approach. The raw Single type drops the generic parameter, as t_2 did. A cleaner generic signature can come later.

The thing to check is that the io.reactivex types are the same types the service fields already expose, or supertypes of them. Otherwise the assignments and the map and subscribe calls will not compile. I need to confirm what activeMerchantAccount.j().k(...) and connectionStateSubject return. Any caller that stores the result of fetchMerchantAccountStats as a t_2 will need the same update. A test should show that the stats request still uses the same date window, and that online-state emissions still reach OnlineStateConsumer and update the view model.